Every lazily loaded texture holder in the game (hair, cloth, objects, icons, the window frame) keeps its atlas alive for one second after its last use, and that one second is hardcoded as 1000L in each class separately. Tuning how long textures stay resident before unloading means hunting down and editing every copy, and they can easily drift apart. The unload delay should be defined once, in the shared game constants, and used by all texture holders. While touching these classes, the packer variables still named icon_pack outside the icon class should get names that fit their class.

In HairTexture, both load and using set tick to System.currentTimeMillis() plus a literal 1000L, and the sibling classes ObjectTexture, ClothTexture, Icon and Window do exactly the same. Something elsewhere probably compares getTick() against the current time to decide when to unload the atlas, so this literal is effectively the keep-alive window for each texture family. Because it is duplicated rather than shared, there is no single place to tune it. I'll add a TEXTURE_UNLOAD_TIME constant to fs.android.data.ConstantsGame and refer to it in every tick assignment. A per-class constant would still leave five values to keep in sync, and a parameter on using() would push the decision onto every caller. One shared value fits because all these holders follow the same unload policy.

The constant has to be a long, or at least something that widens cleanly when added to currentTimeMillis(). I'll keep it at 1000 so behaviour doesn't change. The comment in load still says "one second past now", which stays true only while the value is 1000, so it may need rewording if the constant is ever tuned. The lookup, packing and region logic stay as they are. In HairTexture the local PixmapPacker is called icon_pack, a copy-paste leftover from the icon loader, so I'll rename it hair_pack. I'll do the same with object_pack and cloth_pack in their classes. In Window, the icon_string array holds button region names, not icons, so it becomes button_names, and the unused iconIndex local goes away.

The other texture holders get the same treatment, and I'll still need to check whether any other class hardcodes 1000L for a tick. A test should pin down that after using() or a get_texture call, getTick() equals roughly the current time plus TEXTURE_UNLOAD_TIME. It should also check that cached lookups refresh tick exactly like first loads, and that region names like "hair_" + id + ":" + color still resolve after the rename.